On the video background screen, the total-time label runs the starting time and the video length together (for example "00:0001:23"), with no separator. The label should read as "current/total". Several other video-editing screens share this label and should read the same way.

Right now setPlayer sets tvTime to the literal "00:00" concatenated directly with TimeUtil.getMmss(videoLength). That produces an unreadable label, and I'll add the missing slash so it starts as "00:00/". The same pattern appears in the crop, music, rotate, cut, split, text and sticker screens, so I'm fixing those too. I should also check that the per-tick time update in TimeUpdateTask writes the same "current/total" shape, probably, so the label doesn't change format once playback starts.

setPlayer also creates a fresh Handler each time it runs. If it runs more than once, the old mHandler would be replaced and removeCallbacks on mTaskUpdateTime could miss a task already posted to the previous instance. I'll make mHandler a final field initialised at declaration, so there is exactly one handler per activity. That is more robust than the split screen's approach of creating it in initData before setPlayer. A test should check the initial label text and that the time update stops when playback pauses.